The info screen still uses the old binding class and a plain activity view-model lookup, unlike the main, favourites and mod screens. It should build its view and get the shared view model the same way they do, so all screens behave consistently.

Right now `InfoFragment` lazily inflates `InfoBinding` from `layoutInflater` and gets `DownloadViewModel` through `activityViewModels()` with no arguments. The other fragments are moving to a common pattern. Each binding comes from `ScreenFactory` with a per-screen index, cast to its `Fragment*Binding` type: main uses 5 and favourites 3, so info takes 4. Each view model lookup passes a `FragmentExtrasSupplier` with its own index: main 0, favourites 1, mod 3, so info takes 2. I follow the same shape rather than keeping direct inflation, because the binding class is now `FragmentInfoBinding` and the extras must be supplied the same way everywhere. `binding` loses `private`, as in `MainFragment` and `FavFragment`, probably so shared code can reach it.

The main risk is the cast. If index 4 does not produce a `FragmentInfoBinding`, the first access to `binding` throws. Keeping `lazy` still gives one binding per fragment instance, as before. The rest of the file, such as `onCreateView`, still needs a look so that it uses the renamed binding's fields. A test should open the info screen and check two things: its root comes from `FragmentInfoBinding`, and its view model is the same activity-scoped instance the other fragments get.